The startup task for the Undertow boot step gives its local variables names that do not match the values they hold. For example, the executor is called `executorBuildItemSupplier`, and the deployment manager is called `servletContextBuildItemSupplier`. This makes the generated startup code hard to read and debug. The locals should be named after the parameters of `startUndertow` they feed.

The task pulls two values out of the startup context: "proxykey43", which it casts to `ExecutorService`, and "proxykey112", which it casts to `DeploymentManager`. It also takes a `List` from results[2] and an `HttpConfiguration` from results[3], and passes all of these to `UndertowDeploymentRecorder.startUndertow`. The current names describe build items or suppliers, not the runtime values. `buildTimeConfig` is misleading because the object is cast to `HttpConfiguration`. `servletContextAttributeBuildItemssupplier` holds a list that is passed in the handler-wrappers position, and the name also has a typo. I'll rename them to `executor`, `deploymentManager`, `handlerWrappers` and `httpConfiguration`, following the recorder's parameter roles. That matches how the sibling tasks (ThreadPoolSetup, VertxHttpProcessor, VertxProcessor) name their locals after the parameters they feed.

This is purely a rename. The context keys, result slots, casts, argument order, the "proxykey114" output and the catch that rethrows all stay the same, so behaviour cannot change. I'll consider the job done when every reference is renamed consistently and the class still compiles. A startup test that boots Undertow and checks that "proxykey114" is populated is probably enough to pin down that wiring is unchanged.